In the withdrawal initiation window, the flow continues to the PIN prompt even when the commission lookup fails. The fee label then shows a zero fee, and the user can be asked for a PIN and carry on with an operation whose fee was never established. The withdrawal should stop before the PIN request whenever the commission could not be obtained. This keeps users from confirming a withdrawal with a wrong fee.

Right now fWD_calcul_commission resets vWD_montantCom to 0 and clears mWD_lib_commission. It then calls the service and sets the amount from referencereponse only when codereponse equals the empty string. Either way it writes "Frais : " plus the formatted amount into the label. It returns nothing. The validation handler calls it and goes straight on to fWD_demande_pin, so after a failed request the amount is simply 0 and nothing stops the flow. A zero amount is ambiguous as a failure signal, because a real commission can legitimately be zero. I want an explicit success indicator instead.

I'll add a private boolean field, commissionOk. The procedure sets it false at entry and true only inside the success branch, right after the amount is assigned. The handler returns early when it is false. A field fits the pattern the window already uses with vWD_montantCom, and it avoids changing the procedure's signature, which other callers might rely on; that still needs checking. Resetting the field at the start of the procedure means a stale true from an earlier call can't carry over.

If the procedure throws, the field stays false and the flow stops. The user still needs some feedback on failure. I should check whether the procedure or the service layer already shows a message. A test should cover three things: a non-empty codereponse must not trigger the PIN prompt, a success with a zero commission must still proceed, and a retry after a failure must work.